The settings screen still calls `areEqual` through a `checks.Intrinsics` reference for its node key-hash comparisons. Elsewhere in the project, equality and null-check helpers are being moved onto the standard `kotlin.jvm.internal.Intrinsics` API, replacing aliases such as `e9.Intrinsics` and `NullChecks`. If this screen keeps the old reference, it stays tied to a helper the rest of the code is leaving behind. It should use the same standard equality helper as everything else, and its recomposition behaviour must not change.

In three places the settings content builds a layout node and then decides whether to rewrite the node's key hash. It checks `composer.O` first. If that is false, it compares `composer.rememberedValue()` with `Integer.valueOf(h10)` (or `h11` in the third block) using `checks.Intrinsics.areEqual`. `a2.g0.p` runs only when the node is new or the values differ. The problem is the fully qualified `checks.Intrinsics`. The surrounding files are being switched to `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and this screen would be the odd one out.

The method name here is already `areEqual`, so the fix is only the qualifier. Some other files add an import and use the short name. This file writes the call fully qualified, and I keep that style because it means no import line has to change. The call sites stay easy to read next to the other `a2.`/`p0.` qualified calls.

Behaviour depends on `areEqual` being a null-tolerant equals. `rememberedValue()` can probably return null or a non-Integer sentinel for a fresh slot, and the boxed hash must compare by value, not by identity. The standard helper does both. The short-circuit on `composer.O` and the arguments to `a2.g0.p` stay exactly as they are. Any other uses of `checks.Intrinsics` elsewhere in the project still need checking. A test should compose the screen twice with the same key hash and confirm the key-hash setter is not invoked again. With a changed hash, it should be invoked once.